Tests that need the app to be in a known shop currently build a Shop with code "S003", set it on AppApplication, and turn off locating, each by hand. This setup is repeated across fragment tests. I want a single, readable way for a test to say "the app is located in shop X" before launching the main activity.

Right now, CaptureFragmentTest and ShoppingCartFragmentTest set up the same thing before calling StandIn.main(). Each creates a new Shop, sets its shop code to "S003", stores it through AppApplication.getInstance().setShop, and calls setNeedLocate(false) so the app does not try to locate. Those four lines are copied between the two tests. Both tests also have to import AppApplication and Shop just for this. If the located-shop setup ever needs another step, every copy would have to change.

StandIn already gives the tests main(), await() and shown(), so it is the natural home for this setup too. I'll add StandIn.locatedIn(shopCode), which sets the shop and turns off locating in that order, and call it in both tests in place of the four lines. Then the two imports go. The tests' behaviour should stay the same. It is worth a quick look for other tests that repeat this setup.